The world map's draw code, and the few other places that check its state, compare `status` against bare integers: 0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 20, 22 and 23. A reader has to look elsewhere to learn that 3 is the point-set menu or 23 is the Facebook task panel, and it is easy to mistype a number. I want those checks to read as the named states they stand for, with drawing behaviour left exactly as it is. Nearby classes are getting the same cleanup, so World should match them.

In `draw()`, World branches on `status` as plain numbers. 3 draws the back buffer and the point-set menu. 6 goes straight to `drawForce()`. Everything else rebuilds the map, and map and act layers are skipped when the status is 4 or 6. After that, 0, 1, 2, 4, 7, 8, 9, 20, 22, 10, 23 and 11 each pick an overlay. The same numbers appear elsewhere: the city info panel shows only when `status == 0`, the method ending in `initPopMenu(1)` sets `status = 4`, `drawMapScene` tests `status != 1` and `status != 0`, and the backing-box condition checks `World.status != 0` on page 6. Nothing here is broken. The problem is that a reader cannot tell what state is being tested without a lookup.

The class probably already has named state constants for these values. The comment in MainMenu that calls status 2 `STATUS_CARTON`, and the constants used in TaskManage and MineAchieve, point to that pattern. Before I swap anything I need to confirm each name and its value in World: `STATUS_MAPSCENE`, `STATUS_CITYACTMENU`, `STATUS_MAINMENU`, `STATUS_POINTSET_MENU`, `STATUS_POPMENU`, `STATUS_FORCEMAP`, `STATUS_COLLECTPOP`, `STATUS_COLLECTDELETTIP`, `STATUS_FOREUI_GAMESET`, `STATUS_EXITGAME`, `STATUS_TXOPENPF`, `STATUS_TXMZ` and `STATUS_FACEBOOK`. Each must equal the literal it replaces, or the refactor quietly changes which branch runs. If one is missing or has a different value, that needs fixing first, not covering up.

I'm replacing each literal in place instead of turning the chain into a switch or a state object. Order matters in this chain. 3 and 6 are handled before the map redraw. The `status != 4 && status != 6` guard sits between the redraw and the overlay chain. Case 2 calls `drawMapScene` and then `drawMenu`. Rearranging that into a switch would add risk for no gain, when the goal is readability only. Swapping literals keeps every comparison and branch order unchanged. The 7 branch calls `TaskManage.drawTaskDetail()`. I'll check whether World has a name for that value and leave the literal if it doesn't, rather than invent one as part of this cleanup.

A few spots need care. The backing-box condition mixes `&&` and `||` without parentheses, so I change only the `World.status` operand. The condition's `pageStatus` values 6 and 13 are a different variable and stay numeric. In `drawMapScene`, the checks on `status` are wrapped in redundant parentheses, and the `status != 0` check has an empty body. I rename the constants and otherwise leave those lines alone. The doubled `getCurPatForm()!=3` test is unrelated, so I'm not touching it here. The same goes for the Facebook branch's channel test: the comment already explains how `&&` binds there, and I don't touch it.

The same cleanup in Treasure, MainMenu, SceneLoading, TaskManage and MineAchieve uses each class's own constants. In TaskManage, `status = 3` becomes `STATUS_ACHIEVE`. That is TaskManage's own numbering and has nothing to do with World's 3. I should keep the namespaces separate and not borrow a World constant elsewhere just because the number matches.

There is no behaviour change to test directly. What a test should pin down is the value of each constant: one assertion per name, equal to the literal it replaces. Those assertions are the real guard against a wrong mapping. Beyond that, a quick pass through the states confirms that the same draw routines still run: map scene, city action menu, main menu, point-set menu, pop menu, force map, collect pop-up and delete tip, game settings, exit tip, and the channel panels.